The device DAO is full of bare device-type numbers, such as 19 for the RGB main row, 14 for cameras, a run of curtain-like types, the infrared appliance types grouped in the Allone lists, and 15/16 for remote bindings. Readers have to decode them from comments, and the same numbers repeat across utility, sorting and binding classes, where a typo would go unnoticed. I want every device-type check in this DAO to say which kind of device it means, matching the rest of the codebase. Filtering, grouping, ordering and deletion results must stay exactly as they are.

Today DeviceDao compares getDeviceType() against integer literals everywhere. The most common case is the isSkyRGBW filter. Of the rows ProductManage.isSkyRGBW matches, only the deviceType 19 row is kept, and it appears in selDevicesByRoom, selAllRoomControlDevices, selAllDevices and about a dozen other loops. The same 19 is passed to selDeviceByExtAddrAndDeviceType in updateRgbwName and getRgbwMainDeviceId. Camera de-duplication by extAddr keys on 14. The "only curtains in room" check lists 8, 3, 4, 34, 35, 37, 39 and 42. The two Allone grouping switches bucket 5, 58, 7, 32, 6, 59, 60 and 33. The delete path picks the remoteBind column on 15 or 16. Several comments even restate the number because the code alone does not say what it means.

The real need is readability and consistency, not a behaviour fix. The same literals are being replaced in DeviceUtil, DeviceSort and BindTool, and a single shared set of named device-type constants in com.zenlavex.homemate.data lets all of them use one vocabulary. I will import DeviceType here and swap each literal for its name: RGB for 19, CAMERA for 14, CURTAIN, SCREEN, WINDOW_SHADES, CURTAIN_PERCENT, ROLLER_SHADES_PERCENT, PUSH_WINDOW, ROLLING_GATE and ROLLER_SHUTTERS for the curtain set, and AC, FAN, SPEAKER_BOX, STB, TV, TV_BOX, PROJECTOR and SELF_DEFINE_IR in the switches. SCENE_KEYPAD and REMOTE cover 15 and 16.

I could define private constants inside DeviceDao, but the other classes need the same values, so local copies would just spread duplication. An enum would read well, but getDeviceType() returns an int and the switches work on ints. An enum would force a conversion at every call site and change method signatures. The switches also constrain the form. Case labels must be compile-time constants, so the names have to be static final int fields initialised with literals. Anything computed at runtime would not compile in the switch statements.

The main risk is a wrong mapping. I need to check each constant's value against the literal it replaces, especially the less obvious ones: FAN is 58, TV_BOX is 59, PROJECTOR is 60, SELF_DEFINE_IR is 33, ROLLER_SHUTTERS is 42 and ROLLING_GATE is 39. If a value is off by one, the code still compiles, but rows silently land in the wrong bucket or slip past the RGBW filter. Comparisons keep their direction: "!= RGB" skips companion rows and "== CAMERA" de-duplicates cameras. Null extAddr handling in the camera set and the fall-through to default in the switches stay as they are. The comments can stay too. Their numeric examples still describe the behaviour correctly.

Beyond this file, the same substitution is happening in DeviceUtil (the remote check and the type lists per tab), DeviceSort, and BindTool. DeviceUtil also starts importing a device order weight class. Other callers that still use raw numbers probably deserve the same treatment later, but that needs a look on its own.

Tests should pin down unchanged behaviour rather than the constants. Allone grouping of rows with types [6, 5, 33, 5] should still come out as [5, 5, 6, 33]. The curtain-only check should give true for [3, 8], false for [3, 1], and false for an empty room. An isSkyRGBW device should appear once, as its type 19 row. getRgbwMainDeviceId on a companion row should return the type 19 deviceId at the same extAddr, and return the input id when no such row exists. Duplicate cameras with the same extAddr should collapse to the first row. Deleting a type 15 or 16 device should mark remoteBind rows by deviceId, while other types mark them by bindedDeviceId.